The cash-out confirmation screen shows the expected arrival amount as a raw float, for example "750.0" or "994.0". A money amount should always show two decimals, like "750.00", on both cash-out flows. That keeps the display consistent and avoids odd float digits.

Right now CashoutVerifyFragment turns the amount string into a float, multiplies it by (1 - rage), and puts String.valueOf of the result into mArriveMoney. So 1000 at 0.25 shows "750.0". With other inputs a float can print a long tail of digits or only one decimal, which looks wrong for money. I'll format the product with a "0.00" pattern through the project's DecimalFormatUtils.format helper, which I'm importing, rather than calling String.format by hand. The helper probably sets a rounding mode, and that should be checked. The second CashoutVerifyFragment copy under the daixiaoer.daixiaoer package builds its text by concatenating with "", and it needs the same change so both flows agree.

The calculation stays in float. Formatting to two places should hide the float noise for cases like 1300 or 1800 at small rates. Tests should pin exact strings: the existing "994.0" case becomes "994.00". Other cases, like 1292.20 for 1300 and 1789.20 for 1800 on the inner flow, check rounding and the trailing zero.